The player job tests cover several player flows but leave two user journeys on a title's detail page unchecked. The first starts on a title's Audios tab: tapping the first track should start it in the audio player, and the player's next button should load the following track. The second starts on a series title's Episodes tab: tapping an episode should open the series player, which loads that season's episodes. We want end-to-end tests for both journeys, driven from the detail page's tabs, so that a regression in either flow is caught.

The existing player tests start the app at a route, tap through views, and wait with PlayerTest.until for the state they expect. Both new journeys begin on a detail page's tab row (R.id.sho_detail_tab). The tabs are a TabLayout filled after the title loads, so a test cannot look a tab up right away. I add a small helper, tab, that polls until the TabLayout exists and has a tab whose text matches the given string resource, then returns that tab's view to tap. Matching on the label, not on an index, keeps the tests valid if the tab order changes for a title.

For the audio job I open the-long-road, tap the Audios tab, then tap row 0 of the AudioAdapter list through PlayerTest.row. I wait for AudioPlayerManager.playingStatus, find the AudioPlayerFragment in R.id.audio_frame_layout and tap its next button. The test then waits until the player's uri ends with "/audio/night-drive.mp3" and playingStatus is true again. Checking both rules out the case where the source changed but playback stalled. I match only the path suffix so the media host is not tied to the test. This assumes the fixture title lists night-drive second, which I should confirm in the backend data.

For the series job I open harbor-lights, tap the Episodes tab and the first DetailPageSeriesAdapter row. Then I take the started SeriesPlayerBaseView. The title line only names the episode after the season's episodes arrive, so I wait for R.id.name to end with ", Arrival". That shows the season fetch finished and was not skipped. Both tests begin with AppStart.newUser() so no earlier state leaks in.